The permission "skip" hint dialog no longer builds against DialogUtil.DefaultDialogCallback. Its overrides for the neutral text, message, title and positive text no longer match what the base callback declares. It needs to compile again and keep showing exactly the same texts, including the per-permission hint messages, so users still get the right warning before they skip a check.

SkipHintDialog currently overrides neutralText, message, title and positiveText as Kotlin properties with getters. DefaultDialogCallback is a Java class in DialogUtil, so what it exposes are probably plain getter methods such as getNeutralText() and getMessage(), not Kotlin properties. Kotlin then reports that the property overrides nothing. The message getter also seems to be declared with a CharSequence return type, which a String? property override cannot match. The fix is to override the functions directly: getNeutralText() returning String?, getMessage() returning CharSequence?, getTitle() and getPositiveText() returning String. The bodies stay the same, so each override still returns the same string.

The key-to-hint mapping must stay exactly as it is. skip_wall_paper gets its own hint. Admin and accessibility share one hint. skip_battery_opt gets the battery hint. Any other key falls back to the generic hint. The positive-button handling that resets the switch is not touched. I should still check the exact nullability and return types in DefaultDialogCallback. A test should check the message returned for each key and for an unknown key, along with the fixed title and button texts.